Several demos in this algorithm class print wrong answers. The maximum-XOR demo over the numbers 0 to 5 does not find the largest XOR of any pair. The Roman numeral demo reports the value of a single character instead of converting "MCMXCIV" as a whole. The reverse Polish notation demo feeds in an expression written with typographic multiply and minus signs, which the evaluator probably does not accept. The XOR call in the earlier helper passes a decimal-formatted number where a whole number is probably expected. Each demo should print the correct result, because the printed output is what shows how each algorithm behaves.

The max-XOR loop goes from bit 31 down to 0 and builds prefixes with num shr i. That drops the low bits, but it also shifts the prefix down, so it can no longer line up with candidateXor, which is built as maxXor or (1 shl i). The check is also wrong. It asks whether the set contains candidateXor itself rather than whether some other prefix XORs with the current one to give it. It then stores candidateXor xor prefix as the result. I'll build prefixes as (num shr i) shl i so they keep their bit positions, and test prefixes.contains(candidateXor xor prefix), which is the usual prefix trick. The result then becomes candidateXor, the same value stored in maxXor. For 0 to 5 the answer is 7 (3 xor 4), and a test should pin that.

The Roman loop walks the numeral from right to left, but it overwrites result with each character's value, so it ends with the value of the leftmost 'M'. I want a running total. Each character is added, or subtracted when it is smaller than the value to its right. previousValue starts at 0, so the rightmost character is always added, and equal neighbours both add. A character missing from the map still counts as 0, as the comment says. The lookup result needs an explicit cast to Int? before the elvis, because I can't rely on its declared type here; I should check its signature. "MCMXCIV" must give 1994.

The RPN expression uses the Unicode multiply and minus signs. The evaluator most likely matches only the ASCII operators, so I'll write the input with * and -. The expected value is 5 + (1 + 2) × 4 − 3 = 14. Changing the input string is simpler than widening the evaluator to accept more symbols.

In the earlier helper, value.toString() on a floating value gives something like "3.0". runXorDemo probably parses that argument as an integer, so I'll pass value.toInt().toString(). This truncates any fractional part, which seems intended for an XOR input, but I should confirm how runXorDemo reads its parameters.